The bean models are moving from mutable to read-only list types, and the customs screen no longer builds. It drops the first item of the custom shortcut list in place. It should build again and keep showing the same items as today.

When the customs result arrives, the callback removes index 0 from `result.data.customList` if the list has entries. If the list is empty, it first assigns `getDefCustomsList().subList(0, 4)` and then removes index 0, which leaves three items. The result goes to `adapterMy` and, through `getList`, to `adapterScreen`. Related callbacks such as `MarkersCallback` and `NearStationsCallback` now take `List` instead of `MutableList`. `customList` is probably declared read-only now too, so `removeAt` no longer compiles, and `getList` probably still expects a `MutableList`.

I will cast to `MutableList` at the three use sites. I am not rewriting this as a copy such as `drop(1)`, because that would change the in-place handling that `getList` and the adapters may rely on. The cast only works if the runtime object is mutable. The deserialized list is probably an `ArrayList`, but the return type of `getDefCustomsList` still needs a look. Tests should confirm that a non-empty list loses exactly its first item, and that an empty one ends with the three defaults after the first.